Tests that work a picker dialog each look for its wheels in their own way. Some take every NumberPicker in the dialog, even hidden ones or ones squeezed to nearly no height, and some set values on all of them. A test can therefore pass on a picker a user could not actually turn. Tests should find a picker's wheels the way a user sees them, in screen order, and should fail loudly when no usable wheel is shown.

Today the shared helper class has a wheel method that walks the view tree depth-first and returns the first NumberPicker it meets, shown or not, or null. Other tests do not use it. SummaryTest keeps its own private walker that does skip unshown wheels. SettlementCardTest and PartnerTest collect every view and then filter for NumberPicker with no visibility check. PartnerTest even sets the index on every wheel it finds. None of these notices a wheel that is hidden or collapsed, so a broken picker layout would still pass.

I plan to put one walker in the helper, collectWheels. It adds a NumberPicker only when isShown() is true and keeps recursing into children, so order stays depth-first like today. A public wheels method returns that list. It throws an AssertionError when the list is empty, and also when any collected wheel is less than 16 dp high (the threshold uses the display density). wheel then becomes wheels(view).get(0). It can no longer return null, which matches how callers already use it. I prefer asserting inside the helper over returning null or an empty list, because each caller would otherwise have to check for itself, and the point is that none can skip the check.

The callers need to move over. SummaryTest drops its private walker and its now-unused imports. SettlementCardTest and PartnerTest use the helper, and PartnerTest sets the value only on the first shown wheel. The class comment should also describe the broader role of the helper. The existing picker tests then pin the behaviour: they must still pass, which means their pickers really do show wheels of usable height.